The news screen's candidate rows build their subtitle with text types that don't match what the rest of the app now uses for displayable text. Notices, plan cards, widget messages and edit errors all share one resolvable-text model, so candidate detail text should fit it too.

In NewsComposables, each candidate row decides its subtitle. A literal `detail` string wins. Otherwise `detailKey` is looked up in CandidateLabels.RES_BY_KEY, and a missing key leaves the row with a null subtitle. The local `detailText` is typed as UiText, and the resource case builds a ResourceText with empty format args. Other parts of the app now pass ResolvableText: NewsItemModel's subtitle, FeatureEntry's text, PhotoDeleteIcon's message, and OshiEditState's errorMessage. This row is probably still on the old pair of types, so its subtitle can't flow into those consumers without conversion.

I'll keep the branching exactly as it is and only retype the variable to ResolvableText. The resource case becomes a FormattedText with the same resId and empty args. I still need to check how the literal-detail branch builds its value, and whether everything downstream that reads `detailText` accepts ResolvableText. A test should pin down all three cases: a literal detail wins over a key, a known key resolves to its string, and an unknown key gives no subtitle.